Constructor null checks in RowingSplitParser and related classes go through an unclear helper, kr.j_2.f, whose name says nothing about its purpose. Readers can't tell these are parameter null checks. They should read plainly as the standard Kotlin runtime null-parameter check, consistently across the codebase.

Right now the RowingSplitParser constructor calls j_2.f(rowingSplitIntervalHolder, "dataStateHolder") before storing the holder in dataStateHolder. From how it's used, j_2.f is probably a non-null parameter assertion, but nothing in its name says so. The same call shows up in other parsers, factories and trackers. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime check for this and names itself. I'll also swap the import of kr.j_2 for Intrinsics.

The parameter name string stays "dataStateHolder". Behaviour for a null holder should stay the same, provided j_2.f really is the same check; that still needs a look. The sibling files that use j_2.f need the same edit. Once that's done, I need to check whether anything still depends on kr.j_2. A test should construct RowingSplitParser with null and confirm it throws with "dataStateHolder" in the message. It should also confirm that a non-null holder ends up stored in dataStateHolder.